Clicking a box in the task graph should make that task the current one and get the graph redrawn. The chart components still reach the frame and task model through calls the reworked frame no longer offers, so selecting from the chart and painting it no longer work together.

Today selectCurrent takes the box's sort order and looks the task up through SPVFrame.getTaskModel(). It hands the result to the controller, sets skipFlag on the graph and flags itself for repaint. The paint path clears the drawing and then calls SPVFrame.preparePaint(). The frame and graph have been reworked around these calls. The task model is now reached through the main panel and can return a task for an id, or null. The graph marks pending redraws as dirty, and the frame names its paint hook beginPaint. So I point ChartComponent at those: getMainPanel().getTaskModel(), graph dirty set to true, and beginPaint. I keep the method's order otherwise, rather than inventing a local adapter in the frame to keep the old names alive.

One edge needs care. The lookup takes a task id, but selectCurrent passes getSortOrder(), so I still need to check that the two agree for chart sources. If no task matches, null now reaches controller.select, and that probably needs a look. A test should pin that clicking a box makes that task current, that the graph is marked dirty and the component marked for repaint, and that an unknown key does not throw.